The auction-item model and the code around it use misleading names. The current high bidder is held as a "loader" of type BlankItem, the seller as a "handler" of type BasicPanel, and the all-types account key sits on ItemFilter. Anyone reading the bid-reply parsing or the bid screens has to guess what these mean. Every name should say what it holds, and behaviour should stay exactly as it is.

In RequestTask, reply stage 2 of events 3 and 4 builds a BlankItem. Its value is the trimmed parser text, or null when current is 4, and it is stored through product.setLoader. When the reply ends, the task compares SessionManager.getAccount(ItemFilter.ALL_TYPE).getTitle() with product.getLoader().getValue(). If they are equal, the OfferEvent amount is 1 and the footnote becomes requestName. Otherwise the amount is 2. The object is plainly the current bidder, and the comments already call it "the loader value". ProductInfo is changing to expose getBidder/setBidder with type Bidder and getSeller/setSeller with type Seller. The account constant is moving to Account.ALL_TYPE. This file therefore has to follow: the field type, the construction, the setter, the getter in the end-of-reply check, the constant, and the comments that say "loader". I could leave aliases in place of a broad rename, but stale names would keep the confusion going. The other callers, such as BidScreen, ItemDescriptionForm and MyEbayMenu, are moving in the same step.

This is a pure rename. The branch structure, the null stored for event 4, the trimming, and the amount 1/2 logic stay as they are. One fragile spot remains. If a product never passes through stage 2, getBidder() is probably null at the comparison and the call fails, just as it does now. A test should feed replies where the bidder matches the account title and where it does not, and pin the amount, the footnote, and the bidder value: trimmed for event 3, null for event 4.